In AddLink's text-change handling, the pasted link is held in a local variable named in all capitals, which reads like a constant and breaks Java naming conventions. Give it a conventional lowercase name so the code is easier to read, with no change in behavior.

In the branch where allow_exo is true, the handler converts the editable text with s.toString() into a local called LINK. It checks whether that value looks like a stream, by a substring check on the lowercased text or by comparing the result of ViewUtils.getExtension. If it does, or if it contains another marker, the handler ticks force_m3u_check and sets isM3u. Naming a mutable local in capitals suggests a static final constant. The same tidy-up is happening elsewhere, for example SOURCE becoming source in AllLists.loadSource, so I rename it to url to match.

This is a pure rename. Every use inside the branch has to switch to the new name: the isStream expression and the extra contains check. I have to confirm that url does not shadow or clash with another local or field visible in that scope, since pending_url is a different name. Nothing outside the method refers to the local, so no other code needs updating. Behavior must stay identical. A test that types a stream-style link and checks that force_m3u_check ends up checked would pin that down.